Video items in the dynamic nine-grid show the stock Android system play icon. It looks different across devices and clashes with the rest of the app. Video cells should carry the app's own play badge so the feed looks the same everywhere as the rest of the UI.

DynamicGridViewCreator builds each grid cell as a FrameLayout. The cell holds the image, and video cells also get a centered ImageView sized at 32dp. That ImageView gets its picture from android.R.drawable.ic_media_play. Because this is a framework drawable, its look depends on the device's system theme and OEM skin, and we have no control over it. The fix is to point the play overlay at an app-owned drawable, common_video_play. The name suggests it is already shared with other video views, so I should check that it exists in the project's resources. The sizing and gravity stay as they are.

The file has no import for the app's R class yet, so I need to add cn.fenvomex.manghehb.R. I could have tinted the system icon instead. That would still leave the shape up to each device, so using the app's asset is the better choice. A test should check that video cells show the app drawable at 32dp in the center of the cell.